The multi-session widget on the main dashboard starts with no title. It shows blank until something else fills it in. It should show the company currently in use, with its logo and name, as soon as the dashboard appears, so users always know which company they are working in.

Right now `multiSessionTitle` in MainViewModel is an empty `MutableLiveData<MultiSessionTitleModel>`, so MultiSessionView in main_fragment has nothing to render until some later code posts a value. The company data already lives in `accountPreferences.getCompanyModules`, which takes a fallback for inconsistent preferences. I can use `logoutOnInconsistentPreferences()` for that fallback, as the view model probably does elsewhere. I'll seed the LiveData at construction with a `MultiSessionTitleModel` built from the module's `logo` and `title`. I prefer this to posting in an init block or inside a later load, because the title exists immediately and there is no blank state. I'll also update the doc comment to describe the company in use.

Edge case: if the preferences are inconsistent, the fallback runs during construction and logs the user out. I need to make sure that is acceptable that early, and that `getCompanyModules` still returns something usable for the initializer. I should check whether other code sets this title later, and whether it would now overwrite the value or duplicate the work. A test should build the view model with stubbed preferences and assert that `multiSessionTitle.value` holds the expected logo and name without any further calls.